The related-plate view holder's binding exposes its RecyclerView as relatedPlateList, while the layout ID is related_plate_recycle_view. Other bindings in this module are being renamed to follow their IDs too. Callers should reach this view by the name its ID implies, so code reads consistently and names can be predicted from the layout.

VhStockRelatedPlateBinding keeps a public final RecyclerView field named relatedPlateList. bind() fills it by looking up R.id.related_plate_recycle_view. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The field name does not match the ID. The other bindings changing with this one (tvDate, tvYybName, tvStockCode, tvBkzjTitle, fragmentContainer) each take the camel-case form of their ID, so this one should become relatedPlateRecycleView.

I'm renaming the field, the constructor parameter and the local variable in bind(). The awkward "RecycleView" spelling stays because it follows the ID. The alternative would be renaming the ID, which would touch the layout XML. The lookup order, the ConstraintLayout cast and the exception path stay as they are. Any Kotlin or Java code that reads relatedPlateList, probably the related-plate view holder, has to switch to the new name. I'll search the project for remaining references. A test should bind a layout that contains the ID and check that relatedPlateRecycleView is non-null. It should also check that a layout missing the ID still throws with the resource name.